The photo screen misbehaves on devices with more than one back camera: it should use the first back camera that opens instead of going on to open the others. It also keeps its "com.hshd.isTouch" receiver registered after the activity is closed. That leaks the receiver, and Android reports the leak. Both should be fixed so the camera opens cleanly and nothing is left behind on close.

The camera lookup loops over every camera index and calls Camera.open on each back-facing one, but nothing stops the loop after a success. With two or more back cameras, the first Camera object in c is overwritten without ever being released. A later open can then fail while the first one is still held, and that RuntimeException is read as a refused permission, so showDialog probably pops up wrongly. I want the loop to stop as soon as an open succeeds. Camera 0 stays the fallback when none opened. The comment should say plainly that the first back camera that opens wins.

In registBroadCastReceiver, the CollectBroadCastReceiver is a local variable, so nothing can unregister it later. I'll keep it in a field and call unregisterReceiver in onDestroy. I'll add a note that it is unregistered there. I still need to check that registBroadCastReceiver always runs before onDestroy, probably from onCreate. If it can be skipped, unregistering a null receiver would throw and needs a guard. A second call would orphan the first receiver, so it should run only once.

A test should check two things. On a device or mock with two back cameras, only the first is opened and no dialog shows. Destroying the activity reports no leaked receiver.